The selection dialogs in the maintenance task assignment screen use a selection listener from an old package. Other screens use their own look-alike listeners. The callback names differ too: onSelected or onSelect for the pick, and onBindAdapter or onAdapterReady for the setup. Some signatures take a wildcard adapter type. Because of this split, every screen that opens a BaseSelectDialog has to know which variant it is dealing with, and the variants drift apart. The work task assignment screen should move to the same single-select listener the rest of the app is moving to, with no change in behaviour for users.

In MaintainWorkTaskAssignedActivity, two BaseSelectDialog<BaseModel> instances are set up. One is for the unit (接办单位) and one is for the member (接办人员). Each receives an anonymous SelectListener<BaseModel> imported from onemap.guojiao.com.gjonemap.selector.listener. The onSelected(int i) callback writes the chosen name into tv_jbdw_name or tv_jbdw_member. For a unit, it also clears the previously chosen member, because that member belonged to the old unit. The onBindAdapter(AdapterBaseSelect<? super BaseModel>) callback fills the dialog with jbdwList or memberList and sets the title.

The problem is the several listener types. The other screens I am touching each import a differently located SelectListener or SelectCallback, with onSelect and onAdapterReady in place of these names. I am moving everyone onto SingleSelectListener in onemap.peldavio.com.gjonemap.dialogcallback.listener. Its callbacks are onIndexSelected(int) and onAdapterBound(AdapterBaseSelect). Another option would be to keep this screen's generic SelectListener and adapt the others to it. I choose one shared type, because the record-assigned screen and the road_long listeners are all being converted in the same pass. Here I keep the type parameter, SingleSelectListener<BaseModel>, so the adapter parameter becomes AdapterBaseSelect<BaseModel>. The other call sites use the raw type, so the listener must be generic and still work without type arguments. That needs a check.

The callback bodies stay the same. The member-clearing logic on a unit change stays the same. The reliance on the current memberList at selection time also stays the same: the index still refers to whatever list is loaded when the pick happens, as the comment says. The only edge worth watching is the adapter signature. Moving from `? super BaseModel` to exactly `BaseModel` has to match what BaseSelectDialog actually passes, or the override will not compile.

Beyond the files I have open, any remaining users of the old SelectListener and SelectCallback types need the same rename. Once nothing references them, the old types can probably be deleted. A test should pick index i in each dialog and check three things. The right name appears in the text view. A unit pick clears the member field. Each dialog shows its list and title once the adapter is bound.